When loading a PKCS#11 token or logging into it fails, the app still treats that device as the selected input, and a later attempt can end up on the provider left by the failed try. After a failure, nothing should stay selected and a retry should start clean.

Right now the load path configures a fresh SunPKCS11 provider and calls Security.addProvider with it. If an earlier load failed after registering its provider, a provider with the same name is already installed. addProvider then does nothing, so the retry keeps working against the stale one. The catch blocks in load and in the login around callbackHandler log the exception but leave AppConfig.selectedInput untouched, so it keeps naming a device that never became usable. Load rethrows through sneakyThrow, but login just swallows the error.

I'll unregister any provider under that name just before adding the new one. Removing it only on failure would not be enough, because a failure can happen at many points. I'll also clear selectedInput in both catch blocks, and load will still rethrow. A test should cover a failed load followed by a retry that uses the new provider, and check that selectedInput is empty after a failed load or login.